On the tollgate report screen, devices whose width is exactly 500 or 501 get none of the text sizes meant for the 500–600 width band. Their date, time and heading text ends up sized wrongly. These widths should get the same sizing as the rest of that band.

The report picks text sizes by checking `width` against a chain of ranges in two places. One covers the date and time fields (`id_from_date`, `id_from_time` and the others). The other covers the labels and values, `mTxtNoRecord` and `mHeadTitle`. In both, the band just under 600 is tested as `width > 501 && width < 600`, which leaves out 500 and 501. I can't see the branch before it in full, so I need to check whether it ends just below 500. If it does, widths 500 and 501 fall through to whatever later branch or default applies and get sizes meant for another screen class.

The fix is to start the band at `width >= 500` in both places. I keep the upper bound `< 600` as it is. Shifting the other bands might seem tidier, but the gap is only at this lower edge. Both methods have to change together so the fields and headings stay consistent. A test should check that widths of 499, 500, 501 and 599 each get the expected branch's sizes, and that there is no overlap with the band below.